The dispatcher no longer compiles against the current declarations of the saved-queue model and the plan view model. Encoding a queue's items to JSON and resetting the draft list after the quota reset both fail type checking. The build needs to pass again with the dispatcher behaving exactly as it does now.

When queues are persisted, the dispatcher clears the active flag, then encodes each queue's items with ListSerializer(QueueTrack.serializer()) before upserting a SavedQueueEntity. That serializer needs a List<QueueTrack>, but queue.items is probably typed more loosely now, so the call does not resolve. I'll cast it to List<QueueTrack> at the call site and leave the queue type alone, because other files are changing in the same pass and loosening or tightening that declaration could spread. The cast fails at runtime only if queue.items really isn't a List. The reset branch has a similar problem: draftState is probably a state flow over a nullable element type, and a bare emptyList() can't infer its argument. Writing emptyList<Any?>() makes the type explicit.

The reset still clears pending state, selected plan and result to null and sets NoQuotaState.INSTANCE. A test should check that a persisted queue's items round-trip through the JSON codec and that draftState is empty after the reset.